The private order screen can crash when it refreshes its kitchen items. If the newly loaded list has fewer groups than before and the remembered selection points past its end, the app fails. The refresh should cope with a shrunken list instead of crashing.

In queryOrders, goodsList is reloaded from orderManager.listKitchenItems. Then selectedIndex is used to fetch the current group with goodsList.get(selectedIndex). The guard checks that selectedIndex is non-negative and that the list is non-null, but it never checks the upper bound. selectedIndex probably survives from an earlier load. So when the new list comes back shorter, or empty, get throws an index-out-of-bounds exception before the null check on the element even runs.

The smallest fix is to add selectedIndex < goodsList.size() to the same condition, ahead of the get call. Short-circuit evaluation then skips the lookup when the index is stale. In that case itemsByGoods is not rebuilt, exactly as when the index is negative. I am not resetting or clamping selectedIndex here. Whether to jump to another group is a UI choice, and the rest of the method still needs a look for other uses of the stale index. A test should reload with an empty list and with a shorter list while selectedIndex points past the end. It should confirm that no exception is thrown, and that a valid index still builds itemsByGoods.